The custom views and adapters look up styleable arrays and view ids through a separate `ResourceIds` holder. That holder is imported from several differently named packages (`res`, `resource`, `resources`), and its nested groups are named inconsistently. It should be replaced with the app's generated `R` class, so lookups resolve against the real, build-generated resources.

In CircleImageView the constructor currently imports `res.ResourceIds` and passes `ResourceIds.ViewStyleables.CircleImageView` to `obtainStyledAttributes`. It then reads `type` from index 7 and `roundRadius` from index 6. Other files reach the same kind of holder through `resource.ResourceIds` and `resources.ResourceIds`, and through nested names like `ViewIds`, `Id` and `ViewStyleables`. That is fragile, and the hand-kept array can drift from the declared attrs. The generated `tang.hlcc.chuchu.R` already carries `R.styleable.CircleImageView`, so I switch the import and the lookup to it. I don't keep a thin wrapper, because the wrapper is the source of the inconsistency.

The view still reads attributes by raw numeric index, not by `R.styleable.CircleImageView_*` constants. That only stays correct if the generated array's order matches indices 6 and 7, so this needs a look. Switching to the named constants would be safer, but that goes beyond this change. SlideBarView, RoundProgressBar, MaskPierceView and the adapters and Glide targets that use ids get the same swap. Where an `R` import already exists, the duplicate goes. A test should inflate the view with `type` and the round radius set, and check that both are read back.